The exception types this backup task depends on have been reorganised. MSVMExpt now lives in com.ixdaria.afc.msvm, and the system-state "not available" exception has to be referred to under a different name. The task classes must build against this layout without changing behaviour.

SystemStateBackupTask3 still imports MSVMExpt from com.ixdaria.afc.microsoft. Its constructor declares SystemStateExpt.SystemStateNotAvailable, written as a nested reference. Against the new layout, the MSVMExpt import should point at com.ixdaria.afc.msvm. The throws clause should name the type as SystemStateExpt$SystemStateNotAvailable, imported explicitly from com.ixdaria.afc.microsoft. The exact form of that name is unclear, so I still need to confirm a type by that name resolves there. I keep the plain SystemStateExpt import, since other code in the file may use it, and I leave the constructor body and the super call as they are.

The same edit is needed wherever the old reference appears. That covers BackupSetTask's constructor, createPrimary and createSecondary, the BackupSetTask subclasses, and both SystemStateBackupCmd constructors. Overrides may not declare broader checked exception types than the base, and subclass constructors must declare the checked exceptions of the base constructor they call, or they will not compile. A build of the whole task hierarchy is the main check. A test should also confirm that an unavailable system state still surfaces as that exception from the constructor.